FirstNewsFragment and several neighbouring classes call into their libraries through short, unclear names: p1_2.b, K5, B3, c4, t0, R1, e, i0_2, b0_2.Y7, e0_2.h2, and adapter methods t, L0, n, l, I0 and b0. The comments repeat those names. A reader cannot tell which library call each one is without digging, which makes the request chains and the header and leader-card logic hard to review or change. The code should use the libraries' documented public names throughout, including in comments, with the same calls in the same order and no change in behaviour.

Right now FirstNewsFragment builds every network request as a chain of unclear calls. In loadTopNewsChannels the chain is K5(ow.b_2.d()), B3(ResponseParser::parseNewsContent), K5 again, c4(a_2.c()), t0(LifecycleTransformer.bind(this)), R1(...) and e(new i0_2<...>). The observer's onSubscribe takes an mu.c_2. loadSpecialNews combines two requests through b0_2.Y7 with a pu.c_2 combiner and filters with e0_2.h2. The grid header is attached with adapter.t and detached with adapter.L0. The leader card uses n, l, I0 and b0. Padding goes through p1_2.b, the pull header is tinted with ptrHeader.F, and refreshLayout.H installs it. The javadoc on gridRecyclerView, headerHeight and collectTopNewsChannels refers to the same names.

The problem is readability, not behaviour. Each of these calls lines up with a well-known public API. K5 is subscribeOn and c4 is observeOn, with the io and main-thread schedulers. B3 is map, t0 is compose, R1 is doFinally and e is subscribe. i0_2 is Observer and mu.c_2 is Disposable. b0_2.Y7 is Observable.zip, pu.c_2 is BiFunction and pu.o_2 is Function. e0_2.h2 is CollectionsKt.filter and p1_2.b is SizeUtils.dp2px. On the adapter, t is addHeaderView, L0 is removeHeaderView, n and l are the two addData overloads, I0 is removeAt and b0 is getHeaderLayoutCount. On newsAdapter, i1 is setGridSpanSizeLookup and y1 is setOnItemClickListener, with f_2 and g4.r becoming OnItemClickListener and BaseQuickAdapter. The refresh calls become setRefreshHeader and setAccentColor.

I am only swapping names, one for one. I am not refactoring into helpers or lambdas. The anonymous classes stay, and every chain keeps its order, including the second subscribeOn after map in the two channel-json requests. Keeping that call means this step cannot change threading. Some types I write fully qualified, such as Schedulers, Disposable, BiFunction and GridSpanSizeLookup, so that only the short names actually used are imported. This also matters because io.reactivex.functions.Function now sits in the same file as kotlin's Function1.

The overloads need care. n(item) maps to addData(item) and l(index, item) maps to addData(index, item). Mixing them up would move the leader card. The notifyItemChanged calls must keep adding getHeaderLayoutCount(), because the grid and top headers shift adapter rows. R1 must become doFinally and not doOnComplete. collectTopNewsChannels counts reported channel ids against the configured total, so it has to run on error and on disposal as well, or the header is never built. The BiFunction and observer signatures must match the library's exactly, or the anonymous classes stop overriding. The same goes for onItemClick taking BaseQuickAdapter<?, ?> and getSpanSize returning 1.

Other files use the same aliases and need the same mapping. NewsPropertiesUtils needs Observable, Observer and Schedulers, with EventBus.getDefault().post and Function1/Unit for the callback. GovernmentServiceFragment needs BaseQuickAdapter, setList, HorizontalDividerItemDecoration.Builder and RefreshLayout. ChannelFragment needs the same stream and adapter mapping. Its header comment mentions p1, and that should read setList. Other call sites probably exist too, and they should be updated the same way so the codebase does not mix the two naming schemes.

The main check is that everything compiles against the real libraries with each override still binding. After that, a test should pin down behaviour. collectTopNewsChannels should build the header in configured order from only the channels that returned pinned items, for example [A, C] out of A, B and C, and still finish when one request fails. The leader card should land at the end when its position exceeds the item count and at the clamped index otherwise. It should be removed when there is no data, and the grid header should detach when the service list is empty.